The sign-out test taps the settings row and the confirm dialog's buttons in a way unlike the rest of the account tests. It should press these controls the same way they do, so that it exercises the screen as a user would reach it.

Today the sign-out test fires the 退出 row through View.performClick on settings.findViewById(R.id.wy_as_21). It presses the dialog's 取消 and 确认 buttons with Host.click. Neighbouring tests already use Host.tap for buttons found by their text on a page's decor view. The sign-in, cancel-account, notice, developer-switch, task and system-settings tests are moving to Host.tap for plain views too. I'll do the same here: Host.tap on the view for the row, and Host.tap on the dialog decor view with a text for the buttons. That keeps one way of pressing things across the suite. Host.click as a separate path stays only where it is still needed, which I still need to check. Probably Host.tap goes through a real touch, which performClick and Host.click skip.

Once the explicit generic is gone, findViewById's type comes from Host.tap's parameter. The android.view.View import is then unused and can go. The assertions stay as they are and pin down the behaviour. After 取消, the user is still logged in. After 确认, the settings screen finishes, isLogin turns false, and the token is empty. If tapping by position misses a control that performClick would have reached, this test will show it.